The time-range popup on the playback video cut screen is built with XPopup builder calls named with single letters (p, u, o, w, d, J and others), and the confirm handler closes it with m(). It is impossible to tell which options the popup gets, and the code does not read as the library's named builder API. The wanted result is the same popup, configured and shown through XPopup's named options. The brand colours should come from the colour resource class the other screens now use.

Today the time popup's confirm listener rejects an invalid range with a toast. Otherwise it closes the popup with timePopup.m() and passes startTime and endTime, as seconds of the day, to cutTimeline.setSelectTime. The builder chain is p, u, o, w, v, q, u, t, x, m, B, i, d, J. Other dialogs in the project use the same letters (p, x, u, o, m, i, d, J) and are getting the same treatment. From those I read p as isDestroyOnDismiss, x as hasBlurBg, u as hasShadowBg, o as autoOpenSoftInput, m as dismissOnTouchOutside, i as dismissOnBackPressed, d as asCustom and J as show. On the popup itself, m is dismiss. The builder calls w, v, q, t and B appear only here, so I map them from their place in the chain to enableDrag, isDarkTheme, isViewMode, isThreeDrag and maxWidth. Those five still need a look against the library.

I keep the order and the argument values as they are rather than tidying. That means hasShadowBg is set twice, false and then true. I believe the later value wins, which leaves the shadow on, but that needs a check against the library. I also switch the BrandColorRes import to com.mm.android.qrscan.ColorRes under the same alias, so the call sites using it stay as they are. A test should check that the popup shows with a shadow and a maximum width of screen width minus 96dp. It should also check that it closes on an outside touch and on back press, and that a valid confirm closes it and updates the timeline selection.